Some comments in the song-loading code, and in the video player activity, only restate what the next line plainly does. Examples are the fallback from the AUDIO_ID column to _ID, and the subList view on the search results. They add noise without explaining intent. The wanted outcome is cleaner source with those narrating comments gone and behaviour unchanged.

Inside SongLoader, the playlist-member code tries getColumnIndexOrThrow for MediaStore.Audio.Playlists.Members.AUDIO_ID. When that throws IllegalArgumentException, it falls back to MediaStore.Audio.Media._ID, and a comment above the fallback just says this again. The search method ends by returning either songList.subList(0, limit) or songList itself, and a comment notes that subList is a view backed by songList. In VideoPlayerActivity, a comment before the url null check describes the exception that the throw statement right below already makes obvious. None of these comments records a reason or a non-obvious constraint. They narrate the code. So I am deleting them rather than rewording them.

The subList note is the one I hesitate over. A caller that mutates the returned list would affect songList. But songList is local and is not used after the return, so the note does not protect anything real. No logic changes, so there is nothing new to test. Existing behaviour, including the _ID fallback and the limit truncation, should stay exactly as it is.